The news page content factory still builds content from UI-level types: news and galleries as NewsArticle, videos as VideoCardView. The page content is meant to carry the domain models from the goal content capabilities, News, Video and Gallery, so callers and tests have to pre-convert data into view types before they can build page state. The factory should accept the domain lists for featured news, news, videos and galleries directly, keeping its existing shortcuts (empty, only news, only featured, without featured) working the same way.

Right now newsPageContent takes four lists with empty defaults, featuredNewsList, newsList and galleryList typed as List<NewsArticle> and videoList as List<VideoCardView>, and passes them straight into NewsPageContent. The helpers onlyNews, onlyFeatured and withoutFeatured call it with named arguments, and empty calls it with none. Galleries being typed as NewsArticle is the clearest sign that these are view shapes, not the content they describe. I'm moving the page model onto the domain types, so the factory has to accept List<News>, List<Video> and List<Gallery> from the perform.goal content capability packages.

I'm also renaming the parameters to featuredNews, news, videos and galleries. The "List" suffix adds nothing once the type says List, and the rename means any caller that still passes view objects by the old names fails to compile, which is what I want. NewsPageContent's own property names (featuredNewsList, newsList, videoList, galleryList) stay as they are here, so the constructor call only changes which argument feeds which property. NewsPageContent has to declare those properties with the domain types. That lives elsewhere and needs changing alongside this, along with whatever adapters now read NewsArticle or VideoCardView from it.

Behaviour shouldn't change. Defaults stay empty lists. onlyNews and onlyFeatured fill exactly one list. withoutFeatured leaves featured empty and passes the other three through unchanged, as its doc comment says. Call sites, probably presenters and tests that use the named arguments, need updating. A test should check that each factory method puts each input list into the matching NewsPageContent property and leaves the rest empty. It should cover withoutFeatured in particular, so that videos and galleries don't get swapped now that their types differ.